Our view models call the shared base `execute` helper with a mix of argument names: block or request, onSuccess, onError, onFailure, failed, onApiException, cacheKey. They need to agree with the one parameter set the helper actually takes: request, success, error, showLoading and apiCacheKey. Until then the calls do not line up with the helper, and the behaviour of each screen is hard to read. Each screen, including the see-later list, must keep its current behaviour.

In this view model, the list loader passes block, onSuccess, onError, onApiException and cacheKey. The batch cancel passes block, onSuccess and onError. Both the onError and onApiException handlers post an empty list, which keeps the promise in the comment that every path, failures included, posts a list. Neighbouring view models use yet other names, such as onFailure, failed and needLogin. So I am moving every call site to the helper's signature: request, success, error, showLoading and apiCacheKey.

Here, the one error callback replaces both failure handlers. That only keeps behaviour if the helper sends API exceptions through error. I still need to confirm that in HiBaseViewModel before I drop onApiException. The cache key rule is unchanged: "api_key_see_later_list" on page 1, an empty string otherwise. Some other callers pass null, and I am leaving those as they are. The batch cancel keeps its silent error and showLoading = true. A test should check that a failed or exceptional load still posts emptyList(), that a success sets totalCount from count, and that only page 1 uses the cache key.